The scene callbacks in the game have names that contradict what they do. In the main menu, the method named like a resume hook stops the title music, the input handler starts it, the exit hook loads images, and dispose switches to the next screen. The comments even warn "despite its name". Every scene inherits these names from the shared base class, so the confusion spreads to every screen and its callers. The lifecycle methods should be named for what they actually do, the same way in every scene, and no behaviour should change.

The main menu scene overrides the abstract callbacks of GameScene, and almost none of their names match their bodies. update builds the title MIDI player, sets its loop count to 255, and clears GameCanvas.music first so a failed creation leaves it null. handleInput starts that player when GameCanvas.soundEnabled is set and first calls update if the player is null. onResume stops the player and prints and ignores any error. onPause stops the player through onResume, closes it and drops it. onTick only calls onResume. onLoad runs the per-frame state machine. dispose moves to GameCanvas.battleScreen, and getResult returns a fixed 1. The other scenes have the same problem. SplashScreen's documentation says its images load "on exit", while LoadScreen's comment says setScreen calls that same method while the screen is being entered.

The cause is the contract in GameScene itself. The abstract names are generic lifecycle words that were never tied to what subclasses actually do. The comments have been compensating for that, which is a warning sign. Anyone reading handleKeys sees onResume() just before a submenu opens and naturally assumes music resumes, when it stops.

I could keep the old abstract methods and add well-named wrappers, or just fix the comments. Wrappers would leave two names for each operation and the base contract would stay misleading. Comments alone would not help at call sites. So I rename the abstract methods in GameScene and every override and call site together. The names should describe behaviour: loading images, loading, starting, stopping and closing music, freeing resources, running a frame, handling a frame with no keys, showing the next screen, reporting the screen's id, and pausing. With the names fixed, the "despite its name" remark goes, and the comments that mention the old names are reworded. The splash screen's note about images loading "on exit" should say they load as the screen is entered.

The rename is mechanical, but it has to be complete. Every scene class must change in step, or it no longer compiles against the base class. The driver code that calls these hooks, probably GameCanvas, including setScreen, also needs a look so each call moves to the new name. The scene whose old start method calls resetMarkers is the reason I want to confirm where that hook is invoked before naming it after the no-keys case. In that same scene, pause opens the about view and startMusic is empty while playTrack does the real work. That is fine, because the rename should not try to fix such differences. Each hook's guard and early return stays exactly as it is.

The per-scene ids need care: 1 for the menu, 0 for the blank and splash screens, -1 for the load screen, 2 for the game scene. They keep their values under the new name. Other code may compare against them, so only the method name changes.

To check the work, it must compile across all scenes with no leftover overrides of the old names. Beyond that, behaviour should match before and after. On the title menu (state 0), the first key after a pause restarts music. Music stops before any submenu opens and restarts on each return to state 0. A dropped player is recreated on the next start. The splash screen advances on the 41st frame. The load screen always hands off to the menu, even when an image fails to load.